The tip buttons on the weather page (the tip image and the second tip text) currently appear whenever the separate "shang open" switch is on. They should appear only for long-time users, using the same test as the app's other extras, so newer users don't see them.

Right now `WeatherFragment2` checks `TimeAndVipUtil.isShangOpen()` twice. The first check makes `imgShang` visible and gives it a click listener, but only for non-VIP users. The second check attaches a listener to `tvShang2` whether or not the user is VIP. The wanted gate is the long-time-user test that `TimeAndVipUtil.shouldShowWarning()` already implements. I'll swap that call in at both places and keep the `!isVip()` condition on `imgShang` as it is.

I could instead change `isShangOpen()` itself. But that method may be used elsewhere for other purposes, which still needs a look, so I'd rather switch the callers. The tip buttons on the other weather pages probably need the same swap. The about-page extras should use the same test through a small wrapper in `TimeAndVipUtil` that delegates to it. The inline comment still says "when the feature is open" and should be reworded.

A test should pin down three cases:
- When the test is false, neither view is touched.
- When it is true and the user is not VIP, `imgShang` is visible and clickable.
- When it is true, `tvShang2` gets its listener whether or not the user is VIP.